In the Phom game screen, the message handler assumes every message except a fixed few carries a String array. Messages such as 226 or 760 carry other payloads, so the cast can throw and crash the game. Non-string payloads should be handled without crashing.

Right now `handleMessage` casts `msg.obj` to `String[]` for every `msg.what` except 103, 232, 224 and 115. It then reassigns `result` to itself, which does nothing. Any other command whose payload is not a string array, like 226 or 760, hits a ClassCastException before the switch runs. I could add 226 and 760 to the exclusion list, but that list has to be kept in step with the protocol and is already out of date. Checking `msg.obj instanceof String[]` asks the payload itself, so no list is needed. It also covers a null `obj`, which leaves `result` null as before.

The catch is that any case that reads `result` now gets null when the payload isn't a string array. Those cases still need a look to confirm they don't dereference it. The same block exists in the TaiXiu, XiDach and BaiCao handlers, so they get the same change. A test should send a 226 or 760 message with a non-array payload and check that nothing throws. It should also send a string-array message and check that `result` is still filled.